The favorites store's write calls have been renamed to plain insert and delete names. The favorite toggle on the wallpaper details screen still calls the old names, so the screen no longer matches the store. The toggle should keep adding and removing favorites exactly as before.

In the details screen, tapping the favorite button checks `favoritesDb.countByLink(imageLink)`. If the count is above zero it calls `removeFavorite(wallpaper)`, sets the border icon, shows the removed toast and, for a favorite, calls `callback.onItemSelected(wallpaperId)`. Otherwise it calls `addFavorite(wallpaper)`, sets the filled icon, shows the added toast and calls `consentManager.d(3)`. The store now exposes `insert` and `delete` for these writes, so I am only switching the two call sites to the new names. I leave the branching, icons, toasts and callbacks alone, and I keep the `countByLink` check as it is.

Other places that still call the old names probably need the same rename, so I will search the project for them. A test should check three things. Toggling a wallpaper that is not yet a favorite inserts exactly one row. Toggling it again deletes that row. The icon after each toggle matches the state.